On the task-finished screen with the recommend list, the count callback never reacts as it should: it is hooked to the wrong kind of view model for the module factory in use. The callback should follow the count of the module the factory builds, so the screen updates when that count changes.

Right now the code builds a ModuleViewModelFactory from the application, the module string and 1. It asks a ViewModelProvider on the activity's ViewModelStore for TaskListViewModel.class. It then reads countLiveData, casts its value to MutableLiveData and observes it with ObserverCallback. That factory is probably meant to produce ModuleViewModel. Requesting TaskListViewModel through it is then either a failure at creation or cast time, or it gives a separate instance whose count nobody updates. So the observer ends up on a LiveData that never changes. The fix is to request ModuleViewModel.class and cast to ModuleViewModel, which matches the factory.

I could instead teach the factory to build TaskListViewModel. But other callers probably depend on what it builds now, so fixing the call site is the narrower change. Because the provider keys instances by class in the activity's store, this request should return the same ModuleViewModel the screen already uses. The value of countLiveData must still be non-null before observing. A test should check two things: the instance obtained matches the activity's ModuleViewModel, and ObserverCallback fires when that module's count changes.